The Google Play plugin and its tests refer to the Play Billing classes and methods through short, unclear names such as `e`, `n_2`, `i_2`, `d()` and `h()`. Nobody reading the plugin or its tests can tell what is a billing client, a purchase or a billing result, or what a call like `client().d()` is checking. We want the plugin, its test helpers and its tests to use the readable, documented Play Billing type and method names, with no change in behaviour. Then the billing code can be reviewed and maintained with confidence.

Right now the plugin keeps its connection in `mBillingclient`, typed as `e`. Its purchase list holds `n_2` objects and its listeners take `i_2` results. The test reaches that field through reflection and casts it to `e`. It asserts readiness with `d()` and acknowledgement with `h()`. The flow itself makes sense: init, idle until connected, a forced disconnect through `PlayStore.disconnect` and a reconnect, four disconnects that reconnect while the fifth does not, and a buy that should report `googlePlayBuySuccess` and leave the purchase acknowledged. The names hide all of that. I can't tell what `d()` means without reading its definition. Every place that touches billing carries the same cost.

I'm making this a pure rename across everything that shares these types, not a wrapper or alias layer over the short names. A wrapper would leave two vocabularies in the code. The plugin's imports, fields and listener signatures move to `BillingClient`, `Purchase`, `BillingResult`, `PurchasesUpdatedListener` and the rest. The `PlayStore` test helper follows with `hold`, `buy`, `disconnect` and `held`, and `buy` passes `new BillingResult(BillingClient.OK, "")`. The billing class definitions that the tests build against probably need the same renames too, and I still need to check them. The reflective lookup stays on the field name `mBillingclient`, which does not change. Only the cast target changes, so a mismatch there would show up as a cast failure at runtime, not at compile time.

The tests keep their assertions and only switch to the readable calls. `isReady()` must be false right after `manager.init(activity)` and after a disconnect, and true after `idle()`. `isAcknowledged()` must be true after a successful buy. If these pass unchanged apart from the names, the rename has kept behaviour intact.